Some activity callbacks still report their exit through CallbackTracker, while the matching enter calls and other screens go through ClickTracker. The menu-option exit in SelfManagementActivity should be recorded by the same tracker as everywhere else, so enter and exit stay paired.

Today onOptionsItemSelected in SelfManagementActivity calls super.onOptionsItemSelected. On the normal path it records the exit with CallbackTracker.exit(CallbackTracker.Event.OptionsItemSelected) and returns the result. On the throwing path it records the same exit and rethrows the throwable unchanged. Other activities such as LoanDetailActivity already enter through ClickTracker.onMenuItemClickEnter and are moving their exits to ClickTracker as well. This file is probably one step in retiring CallbackTracker. If the enter and exit land in different trackers, the pairing breaks.

The fix is to switch the import and both exit calls to ClickTracker, keeping the Event.OptionsItemSelected constant. Other files use Type and EventType on the same class, so I still need to check that ClickTracker really has an Event enum with OptionsItemSelected, or this won't compile. Both paths have to change together, or the throwing path stays unpaired. A test should check that exactly one ClickTracker exit is recorded for a normal return and for a thrown exception, and that the exception comes out unchanged.